The note editor fragment no longer builds against its base class and the shared utilities. It still calls helper names and fields that the base note fragment and utility classes do not expose under those names: read-only and editability checks, co-space role, note-closing and activity-launch helpers, progress-dialog handling, the note reader, and the MIME and threading helpers. The fragment needs to compile again and keep its current behaviour: menu visibility, read-only messages, save-and-sync, sync-event handling, share and refresh. Until it builds, no note editing feature ships.

The fragment, CeNoteFragment, extends NewNoteFragment. It refers to a lot of members by names the parent does not provide. Among them are isReadOnlyMode, isViewOnly(), isReadOnly(), isReadOnlyView(), getCoSpaceRole() and getUserRole(), setNewNote(false), isEditingActive(), isNoteEditable(), isComposerLoaded and isNoteViewReady(). It also uses several helpers for closing the note: closeNote(), closeNoteView() and exitNote(). There are also launchActivity, showDialogById, dismissProgressBar and clearProgressDialog, plus two note readers, noteInfo and mReader. Each of these is a separate spelling for something the base class already offers. The parent is also gaining plain fields such as shareRole, viewModeOnPause, lockOwner and lockType. So the fix is to point every call site at that one surface, not to add more aliases to the parent.

Most of the mapping is direct. All the read-only variants become the isReadOnly property. Both role getters become shareRole, compared against SpaceRole.MEMBER_READ.role as before. Loaded or ready checks become contentLoaded, and isNewNote is assigned directly. The three closing helpers all become finishActivity(), and launching the note intent goes through startActivityForResultSafely(data, -1). Progress handling becomes betterShowDialog and dismissProgress, and startEditing2 becomes startEditing. Wherever the code read note data from noteInfo or mReader, it now reads from noteHelper. That covers the guard at the top of handleSyncEvent, the usn comparison that decides whether asyncRefreshNote2 runs, the guid and linked notebook guid used for copying a link, and the source-URL test behind isWebUrl. Because the helper is the one the fragment already swaps after an upload, these reads now see the current note.

viewModeOnPause used to be read through .value(). It is now a plain Boolean on the parent, so the onPause branch reads it directly. The outcome should be the same: edit mode drops and autosave is cancelled only when the flag is set and the soft keyboard is hidden. The template gallery call passes notebook where it used getNotebookName(). I should check that notebook really holds the display name and not a guid.

The share handler needs care. hasPendingActions() and hasUnsavedChanges() both become isDirty(). After that, the first branch logs "Pending actions exist" and ignores the tap whenever the note is dirty. The !isDirty() in the second branch then adds nothing. I should look at whether the old pending-actions check covered anything beyond dirtiness, such as an in-flight save. If it did, this is a behaviour change worth flagging rather than leaving silent.

Other files have to move with this one. MimeUtils becomes MimeUtil, which gains isMediaType and isSupportedType. ThreadUtils now comes from the account package and is called through runOnMainThread. AttachmentCallback uses the same MimeUtil calls and passes the attachment it was given instead of fragment.currentAttachment. LockTimeoutCallback switches from mLockOwner/mLockType to lockOwner/lockType. The overflow-menu code also loses its parentheses on isReadOnly for simplify_formatting and clip_again.

The first test is that the module compiles. Beyond that, I want tests to pin down a few behaviours. A MEMBER_READ shareRole must yield co_space_note_readonly_ask_permission, and onPause with viewModeOnPause set and the keyboard hidden must leave edit mode. A sync event whose usn equals noteHelper.getUsn(0) must not trigger a refresh, while a different usn must. A dirty note must ignore the share tap. Finally, an audio or video attachment must open through viewAttachment2 with the requested encryption flag, and an image must always open unencrypted.